The Logger object hides Timber's own types behind alias names (LogTree, DebugLogTree, Registry). Readers have to look up what these names mean, and nothing else in the app benefits from them. Call sites should use Timber's real type names directly so the logging setup reads plainly.

Logger does two jobs. It declares three typealiases over Timber.Tree, Timber.DebugTree and Timber.Forest. It also uses reflection on Timber's private "trees" and "treeArray" fields to expose plantedTrees and plantedTreeArray. The aliases add nothing: they rename library types and make readers translate them. Only the reflection accessors carry real value. I'll drop the aliases and type plantedTrees and plantedTreeArray directly as ArrayList<Timber.Tree> and Array<Timber.Tree>. The casts and the setter keep the same behaviour, and the KDoc gets shortened to match.

The alias users have to change too. In DevApplication's debuggable-only branch, the tree is built with Timber.DebugTree(), checked against Timber.Forest, and that file now needs an import of timber.log.Timber. There may be other references to Logger.LogTree or the other aliases elsewhere, and those still need a look. Behaviour should not change, so a test would mainly confirm that planting the debug tree still appears in both the list and the array.